The parking test classes each keep their own copies of the same small helpers: the 100-minute stay constant, the record-code extraction, the tap-a-button-in-the-latest-dialog helper, and raw server GET/POST calls. These copies have started to drift apart. The helpers should live in one shared place, so that each test reads as just its scenario and a fix to a helper reaches every test at once.

ParkAndPayTest has a private STAY of 100 minutes, a private recordCode that pulls the P-number out of a server answer with a regex, and a private tapInDialog that clicks a view by text in ShadowDialog's latest dialog and idles the main looper. BookParkingTest and PlateOrdersTest carry near-identical copies. PlateOrdersTest even repeats the recordCode regex inline. ParkingAppTest has its own get and post built on HttpURLConnection. I'm moving STAY and tapInDialog into ParkingAppTest. Raw calls go through Http.get and Http.post, where post takes an explicit content type. I'm also moving addCar and the record-code helper up the hierarchy, probably into AppTest with the HTTP helper, so other test families can reuse them. I'm not adding another local copy.

In this file that means dropping the private STAY, recordCode and tapInDialog, plus the ShadowLooper import that only tapInDialog used. The coupon-sending GET in payChecks becomes Http.get. The remaining calls to recordCode, tapInDialog and STAY should resolve to the inherited versions with identical behaviour. dialogShows stays local. I still need to check that no leftover call points at the removed get/post in ParkingAppTest. No new assertions are needed: the existing scenarios passing unchanged is the test.